When a user's grammar imports standard library grammars such as silver:langutil:pp and silver:regex, those grammars should come from the compiler jar itself, with no separate grammar checkout on the search path. The program should compile, its generated Java should build, and it should run correctly. In particular, `show` on a Boolean must pick the Boolean-specific instance over the general one, and regex matching with `=~` must work. Today this end-to-end path has no test guarding it.

RunTest already drives the compiler end to end: it writes grammar sources under a temp directory, launches Main in a child JVM using the current class path, and checks the exit code and output (the Sum.sv type-error case is one example). Nothing yet covers a grammar that relies on library grammars. It should, because those library grammars are probably found as resources inside the jar on the class path, not through a directory passed with -I. I want a regression test that breaks if that lookup, or instance selection inside those libraries, stops working.

The test creates an empty home/grammars directory and a gen3 output directory, so the only grammar directory given is the user's "l". It writes a lib grammar importing silver:langutil:pp and silver:regex, with a main that prints `show(80, true)` followed by `toString` of `"ab" =~ seq(char(97), star(char(98)))`. After it checks that the compiler exits with "0", it compiles every .java file directly in gen3/src/lib in-process with ToolProvider's javac. It passes -proc:none and -nowarn and puts the test class path on the compile path, so the runtime and library classes resolve from there. Finally it runs lib.Main and expects exactly "truetrue". That output pins both behaviours at once. The Boolean Show instance has to render "true" rather than some generic form, and the regex `ab` against `a b*` has to match. A stack size of 64m is given to the compiler JVM, as the library grammars are probably deep to process.